The generated table adapters talk to the shared date converter through methods named only a and c. Nobody reading an adapter can tell which call turns a stored long into a Date and which turns a Date into the value written to the database. I want every adapter, starting with the StackSort one, to call the converter by its descriptive method names, one for each direction. Behaviour must stay exactly as it is: stored dates, null handling and column binding must not change.

Today StackSort_Table's cursor loading looks up the modificationDate column. If the column exists and is non-null, it passes the long to dateConverter.c. Otherwise it calls dateConverter.c with null, so the converter decides what a missing date becomes. On insert and update, a non-null modificationDate goes through dateConverter.a and is bound with bindNumberOrNull. A null date is bound as SQL NULL and never reaches the converter. The logic is fine. The problem is the single-letter names: it is unclear from the call site which direction each one converts, and the converter's contract probably names them getModelValue and getDBValue.

I'll rewrite each call to use the descriptive name, c to getModelValue and a to getDBValue, and leave every null check and bind index as it is. I could instead add a and c as aliases that forward to the clear names. That would leave two names for the same thing and keep the confusing ones in use, so I'd rather fix the call sites. I still need to check that the converter type the adapters hold actually exposes getModelValue and getDBValue with the same signatures.

The same pattern repeats in Signature_Table, Article_Table, Workflow_Table, UserInput_Table, BorderoPosition_Table and probably other adapters. I'll search for any remaining dateConverter.a or dateConverter.c calls so none are left behind. A test should round-trip a StackSort with a set date and with a null date through insert, update and load, and confirm the loaded values match. It should also load from a projection that lacks the modificationDate column and check that the result equals what the converter returns for null.